The admissions team detail screen no longer compiles against the feed model. Feed entries are now FeedResult.Item, and the image loader is now started with start(). The detail screen still uses the old type and call. Opening a team member from the new admissions list should show their details and photo again.

Today AdmissionsTeamDetailScreen keeps its contact as a FeedResult.Entry read straight from AppState.selectedContact, and it kicks off the image with imageLoadTask.load() when a task exists. The rest of the feed code, such as RssFeedChildFragment's grouping maps and task return types, now works with FeedResult.Item. The new AdmissionsScreen puts an adapter's FeedResult.Item into AppState.selectedContact before starting this screen. So the field type is stale. The loader call also has to match the task's current entry point, which I take to be start(). I'm inferring that from the API change rather than having confirmed it.

I'll make the field FeedResult.Item and cast on read. Retyping AppState.selectedContact itself would ripple into every other reader, and I'd rather check those callers separately. The cast assumes only Items get stored there. If another screen stores something else, this would throw at runtime, so that still needs a look. The null check on imageLoadTask stays, so a contact with no image source keeps the layout default. A test should open the screen from the admissions list and confirm the name, contact details and image load.